On the enterprise detail screen, two things misbehave. First, when the company name runs past two lines, the truncation with an ellipsis (and the certification icon for certified companies) goes wrong: the text cut near the end of the second line is not right, so the ellipsis and icon may not fit or the wrong amount is cut. Second, the welfare/benefits section keeps stale state across rebinds. After an enterprise with benefits, one without can still show the old items and stay clickable, and a later one with benefits can leave the list hidden. Both should always match the current data.

The title truncation measures how wide the ellipsis plus the optional certification icon is (requiredWidth). It then computes availableWidth: the screen width minus fixed margins minus lineRight, the point where the second line ends. Next it walks backward from secondLineEnd - 1 toward secondLineStart. At each character it currently subtracts the character's width from availableWidth and stops once requiredWidth >= availableWidth. That runs backwards. Removing a trailing character frees its width, so the free space should grow. The loop should stop at the first character where the freed space is big enough for the ellipsis and icon. Subtracting makes the condition true almost at once and cuts the wrong point. The fix is to add each character's width and test availableWidth >= requiredWidth. I also need to correct the Chinese comment so it describes accumulating freed width. What follows stays as it is: deleteText from i to the end, then re-appending the icon.

In the welfare binding, the non-empty branch makes welfareArrow visible but never welfareRecycler. The empty branch hides both but leaves the adapter holding the previous list and keeps the click listener on welfareContainer. Since this view is probably rebound with different enterprises, I'll set welfareRecycler visible in the non-empty branch. In the empty branch I'll refresh the adapter with a new ArrayList and clear the container's click listener. That needs a java.util.ArrayList import. Clearing the listener is better than guarding inside it, because the lambda captures the old list.

Tests should cover these cases:
- A long name that spills into the second line: the ellipsis and, if certified, the icon end up inside the available width, with only the minimum characters removed.
- Binding an enterprise with benefits, then one without, then one with again: the recycler's visibility, the adapter contents and whether the container is clickable should be right at each step.